Media playback no longer builds: the common timbre module now exposes its shared player as an AudioPlayer reached through the timbre facade, not the old playback state. Audio played from the media manager must keep going through that one shared player.

Today `MediaPlaybackManager.getPlayer()` calls `getPlaybackState()` on `CommonTimbresModelAppLike.instance`. That object has been rewritten: it no longer implements the module API, and it exposes `playbackState` as an `AudioPlayer` taken from `TimbreFeatureFacade`. The getter the manager relies on is gone. The audio paths probably also call `play(context, url)` on the player, while `AudioPlayer` offers `playAudio(context, url, tag)`.

I could rewrite every call site to the new names. Instead I add two private extensions, `getPlaybackState()` and `play(context, url)`, which keeps the manager's body unchanged and keeps the mapping private to this file. `play` passes a null tag, so nothing checking the player's current key will treat these plays as tagged. `getPlayer()` now returns `AudioPlayer`, so its callers elsewhere still need a look. A test should check two things: `getPlayer()` gives the same instance as the facade repository, and audio played through the manager reaches it with a null tag.